ResetFormFunction, the coroutine body that clears the playlist form and then calls onDone, refers to the Kotlin coroutine and function types through short package prefixes such as tb, bc, rb, nc and nb. Those names don't match the Kotlin standard library or kotlinx.coroutines, so the class can't be built or linked against the real runtime, and it is hard to read. Its supertypes and the types in its signatures and body should resolve to the real Kotlin and kotlinx.coroutines types. Its reset behaviour should stay exactly as it is.

The class extends tb.SuspendLambda and implements bc.Function2. The constructor takes an rb.Continuation. invoke casts its arguments to nc.CoroutineScope and rb.Continuation. invokeSuspend calls nb.ResultKt.throwOnFailure and returns nb.Unit.INSTANCE. The simple names are ordinary Kotlin runtime names (SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt), but it is unclear what the one- and two-letter package prefixes are meant to be. Nothing in the standard library lives there, so these references probably don't resolve. The class then can't act as a real suspend lambda that a coroutine builder accepts.

The fix is to qualify each reference with its true home. SuspendLambda belongs to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Continuation to kotlin.coroutines. CoroutineScope belongs to kotlinx.coroutines, and Unit and ResultKt belong to kotlin. The sibling coroutine classes in the same package are getting the same treatment. I'll keep fully qualified names in place instead of adding imports so this file reads like them. Those classes already use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and I'll match that. Another option would be local shim classes under the short packages, but that keeps two parallel type hierarchies, so I'd rather point at the real ones.

Behaviour must not move. The constructor still passes arity 2 and the continuation to super. create still ignores its first argument and builds a fresh instance that shares the same channelInfo, playlistActions and MutableState holders. The reset therefore still writes into the caller's states. invoke still calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend still calls throwOnFailure on its incoming result first. It still leaves every state untouched and skips onDone when channelInfo is null or still in progress. When the reset runs, it still finishes before playlistActions.onDone is invoked. The MutableState fields in this file stay typed as app.compose.runtime.MutableState. The other ResetForm-style class uses androidx.compose.runtime.MutableState, so that difference still needs a look as its own question.

Other code that constructs ResetFormFunction, or passes it to a coroutine launcher, probably still uses the short type names and needs the same change so the types line up. I'd also search the rest of the project for leftover tb., bc., rb., nc. and nb. prefixes. These are the files not yet converted, and a single missed one would break the build.

A test should confirm three things. First, the class compiles, and an instance is both a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. Second, invoking it with a scope and continuation returns kotlin.Unit.INSTANCE. Third, the branches behave as before. A null or in-progress ChannelInfo must leave the states unchanged and not call onDone. A finished one must clear the shared states, and the onDone callback must already see the cleared values. A failed Result passed to invokeSuspend should still throw.